The in-game HUD still draws through the old shared-data classes and a collection of overlapping text helpers: separate calls to set font colour, to draw plain text, and to draw text at a spot, plus its own debug switch. Other screens already use other packages and names for the same things. We want the HUD to use the single consolidated assets and progress classes and their one set of colour and text calls. It must look and behave exactly as before, including the score, the bomb and shield counts, and the debug overlay. This keeps the UI building against one source.

HudActor imports LevelData from com.game.app.world.level and Assets and GameProgress from com.game.app.data. It sets colours with Assets.setFontColor and draws the "得分" label and the rewardIcons value with Assets.drawPlainText. The debug overlay is gated on Assets.showDebug and drawn with Assets.drawTextAt. The bomb and shield counts already use the aligned Assets.drawText form with BitmapFont.HAlignment.CENTER. Some of the sibling UI actors import the same data from different places (com.game.core, com.game.model.plane.data) and use their own variants such as setFontRgba, drawLabel and drawAlignedText. The asset code is now being gathered into one Assets class under com.game.core.data, and that class probably exposes only setColor, the drawText overloads and a debug flag. The HUD has to follow it, or it stops compiling once the old classes go.

I could leave thin aliases like setFontColor or drawPlainText in the new Assets so that HudActor keeps working unchanged. That would keep the duplicate vocabulary the consolidation is meant to remove, so I'll repoint the imports to com.game.core.data and com.game.core.logic.stage.info and rename the calls. The four-argument drawPlainText calls map onto the plain-position drawText. The aligned calls stay as they are. For the debug line, drawTextAt becomes drawText, but its trailing arguments continue past the part I'm editing. I still need to check which drawText overload they resolve to, so it doesn't land on the aligned one by accident.

Nothing else should move. The colour values, the coordinates such as 245/300 at screenHeight - 25, the shield-charge width computation, the FPS and heap formula (javaHeap * 10 >> 20, then / 10) and the hudParts draws all stay the same. A check should confirm the score label and value render at the same positions and colours, the counts stay centred, and the red overlay appears only when Assets.debug is set. It should also confirm that no UI class still refers to the old packages.